The PIN views (modify, enter and set) decide what a keypad press means by comparing NamedCode values against the bare numbers 0 and 2. A reader cannot tell what those numbers stand for, and they could silently drift from whatever the keypad's items actually use. The checks should use named codes that read as "digit" and "delete", with exactly the same behaviour.

In ModifyPinView's onItemClick, when the item is a NamedCode, I take its code. If the code is not 0, I treat it as a non-digit key. Inside that branch, code 2 with a non-null pinBuffer deletes the last character if the buffer has one. EnterPinView and SetPinView make the same 0/2 checks, and EnterPinView even keeps a comment explaining that 0 enters a digit and 2 deletes. Apart from comments, the meaning lives only in the numbers. I'll reference named constants on PasscodeAdapter for digit and delete, since that is probably the class that builds these items. Putting them there keeps one source for the codes instead of duplicating them in each view.

The values must stay 0 and 2 so nothing changes at runtime. EnterPinView's switch also has a bare case 1 that returns. I'll leave it alone for now, because I'm not adding a name for it yet. All three views need the new import. A test should check that digit presses still append and delete presses still remove the last character in each view. It should also cover an empty or null pinBuffer on delete, which should do nothing.